The ringtone service test only passes because it intercepts the media provider for each new row and opens that row's file itself. Without that, Robolectric hands out a ParcelFileDescriptor that this JVM cannot close unless java.base/java.io is opened. The workaround guesses row ids and would have to be copied into the new row-menu test, which also goes through SetRingtoneService. Both tests should use the provider's real file path with no per-test stubs.

Right now the loop over ringtone, notification and alarm types does extra work before each setDefault call. It builds the row uri with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI, assuming the i-th new row gets id i + 1. It then registers an output stream supplier on the shadow content resolver. That supplier queries the row's DATA column, creates the parent directories and returns a FileOutputStream. The in-code comment says why: closing the provider's ParcelFileDescriptor fails without --add-opens java.base/java.io. So the test never exercises the normal write path, and its correctness depends on the id guess.

I'd rather fix this once for the whole test JVM than per test. The new RowMenuTest drives SetRingtoneService from the screens' context menus, and repeating this supplier there, with its own id guesses, would spread the hack. The fix is to make sure java.base/java.io is opened to the unit-test JVM. I still need to check that the test task's JVM arguments actually carry this. Once the open is in place, I delete the per-row registration from the loop. The ContentUris, FileOutputStream, IOException and UncheckedIOException imports and the static shadowOf import then go unused and get dropped.

What the test should still check, per type: after setDefault, RingtoneManager.getActualDefaultRingtoneUri points at a media row with the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag, and the file behind that row holds the track's bytes. Because row ids are no longer assumed, the assertions must follow the uri returned for each type rather than a computed id.